Several request-building methods copy a parameter into a local variable that only repeats it, for example `String content = _content;`. This adds noise and makes these methods harder to read. Remove these pass-through locals so each method uses its input directly, with no change to requests or behaviour.

In `appealAndEvaluate`, the parameter `_content` is copied into `content` once the preference values are read. After that, only `content` is used when the request is built. That local adds nothing. It only shifts the name away from the parameter. Renaming the parameter to `content` and dropping the copy keeps every later use correct. Deleting the local and using `_content` downstream would also work. But a parameter named `content` reads more plainly and matches the neighbouring locals like `phone` and `orderId`. I leave `_reasonid` and `_pictrue` alone. `_pictrue` is transformed into `picture` with an "http://" prefix, so it is not a pure copy. `_reasonid` is outside this cleanup.

The same pattern shows up elsewhere and gets the same treatment. In `requestLocation`, a `final String local = id;` is removed, and the callback compares against `id` directly. In paging methods, `String p = page;` goes. In the forum post and comment publishers, the title and content copies go. The callbacks that now capture `id` probably need it to be effectively final, so I should check that nothing reassigns it. No behaviour changes. A check only needs to confirm that the same request parameters and URLs go out.